The chat notice screen still uses the old HTTP helper and load-view calls, while the other chat screens (recommendations, recommendation switch, group members, group intro) are being moved to one shared set. Leaving this screen behind splits the codebase across two vocabularies for the same things. It may also stop building once the old entry points go away. The notice screen should issue its list, page, delete and handle requests through the same helper as the other chat screens. It should show retry, tap-to-reload and content states the same way they do, with no visible change for users.

Today ChatNoticeActivity sends four kinds of requests through HttpHelper.request: the inform list when it was opened from the chat intro (with groupId), the paged inform list otherwise, delete, and handle. Each passes either the activity itself or a dedicated handler such as DeleteNoticeResponseHandler or GroupNoticeResponseHandler. The LoadView is wired with setOnReloadListener(new ClearNoticeListener(this)). On a first-page failure it calls setFailureType(0) followed by showFailure(). On a successful page it calls showContent(). The same first-page failure pair appears in three places: onFailure, the non-success response branch, and the exception catch.

The neighbouring chat activities are moving to HttpHelper.getObject for requests. On LoadView they use setRetryListener, showRetry for errors, hideAll once content is ready, showLoading, and showTips for server messages. ChatNoticeActivity has to follow the same conventions so there is one way to do each of these. The mapping is mostly mechanical. request becomes getObject with the same URL, params and listener. setOnReloadListener becomes setRetryListener. showFailure becomes showRetry. showContent becomes hideAll. The one call without an obvious twin in the other screens is setFailureType(0). I plan to replace it with applyVisibility(0) and keep the same argument. I still need to confirm that applyVisibility with 0 gives the same first-page failure look that setFailureType(0) did, and not some other visibility meaning.

I am not restructuring the screen here, for example by folding the three duplicated failure blocks into one helper or by adding a loading state. Keeping the edits one-for-one keeps the behaviour easy to compare with the sibling screens, and cleanup can follow separately. The pageNo logic stays as it is. Page 1 failures show the retry view, and later pages show a toast, either data_get_fail_net_bad_toast or the server's errorMsg. pageNo only increments on a non-empty success, which then also sets the title to chat_notice_num plus the total in parentheses.

Some things need checking outside this file. ClearNoticeListener must be a type that setRetryListener accepts. In ChatIntroActivity the argument is a plain View.OnClickListener, so ClearNoticeListener may need to become or implement one if it currently implements an older reload interface. The same probably applies to the handlers passed to getObject. DeleteNoticeResponseHandler and GroupNoticeResponseHandler need to match the listener type that getObject expects, which is likely ObjectResultListener, the interface this activity already implements. Other callers of the old HttpHelper and LoadView names probably need the same treatment elsewhere before anything old can be removed.

Testing should pin down behaviour rather than names. All four endpoints are still called with the same params. A first-page network failure, a non-success response and a parse exception each leave the retry view showing, and tapping it triggers ClearNoticeListener. A failure on a later page shows a toast and leaves the list visible. A successful load hides the load view, increments pageNo and updates the title with the count.